After mobile OTP verification succeeds, the next screen (the find-or-create ABHA screen, or the success screen when verifying for an address) can be pushed more than once, or pushed again when the user navigates back. Each successful verification should open the next screen exactly once, and returning to the OTP screen should not bounce the user forward again.

Right now the composable `when` on the UI state runs the fragment transaction directly in its body for the `OtpVerified` and `OtpVerifiedForAddress` branches. That is a side effect inside composition. Every recomposition while the state is still one of those runs `add(...).addToBackStack(null).commit()` again, and recompositions can happen any number of times. The state also stays at `OtpVerified` after navigation. So when the user pops back, this screen recomposes with the same state and pushes the next fragment on top again.

I'll move each transaction into a `LaunchedEffect` keyed on `state`, so it runs once per distinct state value instead of on every recomposition. Inside the effect, after committing, I'll call `mobileOtpViewModel.reset()` so the state leaves the verified branch and a later return doesn't navigate again. I still need to check that `reset()` exists on the view model and returns it to an idle or initial state without clearing data the screen needs.

A test should verify a code, recompose, and confirm exactly one fragment was added. It should then pop back and confirm nothing new is pushed. It should do this for both verified branches.